Signing in during tests currently lives inline in one test: walk the guide, enter the mobile, request the SMS code, type the code the backend issued, submit, and wait for the home screen. Other tests need to start from a logged-in home screen. They should reach it the same way a person does, without copying these steps.

Right now `firstRunGoesThroughTheGuideAndLogsInWithTheIssuedCode` creates an `AppHost` and gets the login activity from `loginScreen(host)`. It types `MOBILE` into `et_mobile` and clicks `btn_passcode`. Then it runs the host until `AppHost.backendCode(MOBILE)` is non-null and the passcode button is disabled. It enters that code into `et_passcode`, clicks `btn_submit`, and waits for `MainActivity`. Nothing outside this test can reuse that sequence.

I'll move the whole first run, guide included, onto `AppHost` as a method that takes the mobile and returns the `MainActivity`. I'm putting it on the host rather than in a shared test base class because the host already owns `launch`, `runUntil`, `runUntilOn` and `backendCode`. The guide part needs to match what `loginScreen` does today: paging the `viewPager` to item 2 and clicking `iv_entry`. I still need to check that. I also need to check whether anything else in this class uses `loginScreen`. The `EditText` import becomes unused here. The test should still pin three children in `rg_group` and three pages in `vp_no_scroll`.